AppComponent exposes several dependency providers under misleading names that simply duplicate other fields. `scopeFactory` is the same provider as `appScope`. `fileStorage` holds the Firebase remote config repository provider. `exerciseRepository` is the Branch.io analytics manager provider. Anyone reading the injection code or the component provider gets the wrong idea of what is being injected. The component should offer one clearly named provider for each dependency, and every consumer should keep getting the same instances it gets now.

In AppComponent, three public fields are only aliases assigned during initialization. `scopeFactory` is set to `appScope`. `fileStorage` is set to `remoteConfigRepositoryProvider`, and its type is `DependencyProvider<FirebaseRemoteConfigRepository>`. `exerciseRepository` is set to `branchIOAnalyticsManager`, and its type is `DependencyProvider<BranchIOAnalyticsManager>`. The names suggest an app scope factory, a file store and an exercise repository, but they deliver the app scope, the remote config repository and the analytics manager. That makes call sites confusing to read. Two providers for one binding also invite someone to rewire one of them later without the other.

I'll delete the three alias fields and their assignments rather than rename them. Each one already has a canonically named counterpart: `appScope`, `branchIOAnalyticsManager` and, for remote config, `firebaseRemoteConfigRepository`, which ComponentProvider already uses elsewhere. I assume that field is backed by the same `remoteConfigRepositoryProvider`, but I still need to check its assignment to be sure. `branchIOAnalyticsManager` is a DoubleCheckProvider, so pointing consumers at it directly keeps them on the same singleton.

Consumers need updating. In the application's injection code, `sessionManager` should lazily wrap `appScope`, and the AppStartupInitializer argument should use `branchIOAnalyticsManager`. In ComponentProvider, the constructor that takes `exerciseRepository.get()` should take `branchIOAnalyticsManager.get()`, and `SseStreamClient` should take `firebaseRemoteConfigRepository.get()`. I'll search the project for any other reference to the removed names so the build doesn't break. A test should confirm that SseStreamClient and the startup initializer receive the same remote config and analytics instances as before, and that `sessionManager` resolves to `AppScope.INSTANCE`.